Several Robolectric test classes, such as FaceBioTest and AccountLoginTest, each carry their own copy of the reflective code that clears FileProvider's cached folders before and after every test. That duplicated hack should live in one shared place, so fixing or adjusting it means touching only one spot.

Today FaceBioTest runs a @Before/@After method, forgetFileProviderFolders. It reaches into FileProvider's private static field sCache through reflection and clears the map. The reason is that FileProvider remembers the folders of the first app it served in the process, while each test is meant to be a fresh run of the app. AccountLoginTest has the same block word for word, and probably other tests do too. The helper class AppFlow already holds the shared test plumbing for starting activities, so I'm moving the reflection there as a public static forgetFileProviderFolders, along with its explanatory comment.

Each test keeps its own @Before/@After method and delegates to the helper. I prefer that to a shared base class or a JUnit rule: it changes the least and leaves the lifecycle visible in each test. The FileProvider, Field and Map imports in the test become unused and go. AppFlow gains the FileProvider and Field imports; it already imports Map. The helper still declares throws Exception, so the callers' signatures stay as they are. The behaviour should not change, and the existing tests passing is the check.